Two service factories build objects that do not match the types Koin registers them under. Kind 17 is registered as TickListener but builds a FontTypefaceFactory. Kind 19 is registered as RoundEventSource but builds a PlayerLookups. The round's settings states and the format-choice action therefore cannot get a usable store from Koin. Each factory should produce an instance of its registered type, built from the inputs it already looks up.

In ServiceFactories, case 17 returns a new FontTypefaceFactory and ignores its parameters. Case 19 casts and gathers four inputs, a TimerFormatter, a sync source, a TeeSetResolver and a PlayerMetricLoader from case 24, and passes them to PlayerLookups. TickListener and RoundEventSource are both bare interfaces, and neither product implements them, so anything that resolves those types gets a mismatched object. I could make FontTypefaceFactory and PlayerLookups implement the interfaces, but that ties unrelated classes to roles they don't play. The cleaner fix is to make both types concrete final classes and construct them directly. RoundEventSource keeps the four inputs as fields, in the case's argument order. The second argument probably needs to be typed as ScoringSettingsRepository, and I still need to check that the syncSource cast matches. TickListener needs no state.

Other places have to follow. ActionLambda case 8 currently reads a RoundFormatSource from TalraRexStates.formatRepository, and it should read the TickListener from the states' store instead. I also need to check whether FontTypefaceFactory and PlayerLookups are still imported or used elsewhere in the factory. A test should resolve kinds 17 and 19 and check that each product is an instance of its registered type. It should also check that the RoundEventSource fields hold the four inputs in order.